On the ABRE patient detail screen, a request that gets no HTTP response at all leaves the user stuck. This covers loading the test list, unlocking a patient, inserting an ABRE test and previewing one, and the cause can be a timeout or no connection. The progress dialog keeps spinning and no message appears. The user then has to back out blindly. Each of these requests also builds its own fresh request queue. What is wanted: on any failure the dialog closes, and an unreachable server gives a clear "try again" message. The screen's requests should also share the app's single queue rather than piling up new ones.

Right now every network call in ABREPatientDetail (getABREPatientList, unlockPatient, insertABRE and previewABRE) starts with mprProgressDialog.show() and then calls Volley.newRequestQueue(this). Each error listener goes straight into a try block that reads error.networkResponse.data, logs it and parses the body as JSON to pull out an "error" string for snackBar. A comment in the list loader already admits the flaw. When nothing came back over HTTP, networkResponse is null, the dereference throws, the catch swallows it, and no snackbar appears. Nothing on that path dismisses the progress dialog either, so for a timeout or a dead connection the user sees a spinner that never ends.

The fix for the listeners is small and the same in all four places. The first statement in onErrorResponse becomes mprProgressDialog.dismiss(), so the dialog closes whatever kind of error it is. Then, if error.networkResponse is null, I show "Could not reach the server. Please try again." and return early. The existing try block stays as it is for responses that do carry a body. I am checking for null up front instead of widening the catch, because a catch cannot tell an unreachable server apart from a server that answered with a body that is not JSON. Those are different situations and deserve different messages. The stale comment about the swallowed exception goes away, and a short note explaining the null case takes its place.

For the queues, Volley.newRequestQueue starts a new cache thread and a pool of network dispatcher threads on every call. A screen that loads, unlocks, inserts and previews creates several of these queues, and none of them are ever stopped. The project is moving to a shared com.galvavex.commons.VolleyQueue.get(context), which the other ABRE classes and EditorActivity are switching to at the same time. I swap all four calls here to VolleyQueue.get(this) and drop the Volley import. I pass the activity just as before. Whether the helper keeps the activity itself or only its application context is up to the helper, and it probably uses the latter, but that is worth a glance.

Some edge cases need a thought. Dismissing the dialog when it was never shown, or when it is already dismissed, should be harmless. The dismiss runs before the early return, so it happens on both branches. Body-carrying errors still go through the same parse-and-snackbar path, and they now also dismiss the dialog before parsing. On those paths the catch blocks were the only other place that might have done that, so dismissing first cannot hurt.

Alongside this, ABREPatientList gets matching treatment in its error listener, which now stops the swipe refresh, plus the other list fixes. Nothing else in this file needs to change. The success listeners already manage the dialog as they did before.

A test should open the detail screen and make the server unreachable. It should then check that the progress dialog is no longer showing and that the snackbar reads exactly the unreachable message. Ideally it drives at least one of the write paths too, unlock or insert, not only the list load. It should also confirm that repeated calls reuse one queue rather than growing the thread count, which StandIn.volleyThreads() appears to be there to measure. A server error with a JSON body should still surface that body's "error" text.